The FlexRTC class raises compiler and lint warnings that hide real problems in the build output. In both sendData overloads, a local value named `data` is declared inside a block where `data` already refers to something else, so the name is shadowed and it is hard to tell which value gets logged and sent. There are also a few spots with needless boilerplate: a redundant `toString()` in a log template, an intermediate local that exists only to be returned, and a throwaway alias for a video source. Clean these up with no change in behaviour.

Today each sendData overload builds a JSON object with `action` and `data` properties, then declares `val data = json.toString()`, logs it and passes it to `webSocket?.send`. In the overload that calls `add("data", data)`, a `data` already exists in that scope, which is probably the parameter. So the new local shadows it and Kotlin warns. The first overload uses `dataStr`, but it declares the same local and most likely shadows a `data` parameter or name there too. Reading either function, you have to stop and work out which `data` is meant. Renaming the local to `message` in both overloads fixes the warning and makes it plain that the serialized envelope is what gets logged and sent. The log text and the sent payload stay the same.

While I'm in this file, I'll fix a few other small things. In the ICE server setup, the log line calls `connectionType.toString()` inside a string template, and the template already does that, so I'll drop the call. The peer connection builder assigns `createPeerConnection(...)!!` to `connection` and returns it right after. Returning the expression directly removes the extra local, and the `!!` stays, so a null from the factory still fails in the same way. In the local capture setup, `localVideoSource` is only an alias that gets copied into the `screenVideoSource` property. I'll assign straight to the property and read from it in `initialize` and `createVideoTrack`. I add `!!` on `capturerObserver` because the property is nullable, and nothing runs between the assignment and the read that could clear it. `createVideoTrack` now receives the nullable property. Because it is a Java API, this probably compiles without a cast, but I need to confirm that on build.

The same cleanup applies to the `IceCandidate.toJson` extension in the utilities file. It currently uses a `run` block on a local and then returns it. I'll rewrite it as an expression body with `apply` that puts the same five keys: serverUrl, sdp, sdpMid, sdpMLineIndex and adapterType's bitMask.

None of this should change behaviour, so tests should pin down the current output. The sendData overloads should send exactly the JSON string containing `action` and `data`. `IceCandidate.toJson` should give the same keys and values as before. Capture setup should still leave `screenVideoSource` set, attach the track to the local sink and add it to the peer connection. A clean compile with the shadowing warning gone is the main check.